Our render dump for a player-like NPC does not say which body model is used. Right now an NPC whose ModelType is "alex" cannot be told apart from a "steve" one in the dump, even though the slim model has narrower arms and should be rendered that way. We want the renderer to pick the model that matches the NPC's ModelType, so that wide and slim NPCs really differ. We also want the render log to say which model it picked, so tests can check the choice.

The render dump for an NPC frame starts its draw with the texture line, in this form: "texture minecraft:textures/entity/player/wide/steve.png (entity_cutout_no_cull) hurt". After that come scale and part lines. Nothing in the dump records which entity model the parts come from. The test sets ModelType to "steve" before the sitting/sneaking render, so the slim path is never run. I suspect the renderer always uses the wide player model whatever the ModelType is. I need to check that in the renderer before I change anything.

My plan is to pick the model layer from the NPC's ModelType when the entity is drawn. Slim uses minecraft:player_slim#main and wide uses minecraft:player#main. I also want a "model <layer>" line logged just before the texture line. One option is to guess the model from the texture path, which holds "wide" for steve. But that couples two separate ideas, and a custom skin would break it. Logging the model layer itself is the honest signal. The model line has to be emitted on its own render-log line, right before the texture line, because the assertions expect "\n[render] texture" next.

The tests should pin both branches. The default steve NPC should produce "model minecraft:player#main" directly before its texture line. Changing ModelType to "alex" should produce "model minecraft:player_slim#main". I also want to keep the existing part assertions for the sitting frame: head at y=13.0, and right_leg at y=10.0 with pitch -90 and yaw 15. Those check that the slim model still has the same part names and the overlay parts (hat, pants). I should check whether a slim model needs different arm offsets that would change any logged arm lines.